In the trip completion flow, error handlers and callbacks use short, meaningless parameter names such as `th` and `str`. This makes the logging paths hard to read. The parameters should have descriptive names, with no change in behaviour, so that maintainers can follow the error handling at a glance.

In `TripCompletionManager`, the `doOnError` consumer on the current-trip load casts the incoming object to a `Throwable` named `th`. It null-checks it with the label "it" and passes it to `tripEventLogger.logError` with "Error on loading trip with driver". The name `th` says nothing. The comment above the logging call notes that this path also covers failure to load the current trip itself. Clearer names matter in a branch like that. I'm renaming the local to `throwable`. I'm keeping the "it" label in the check, the log message and the cast exactly as they are, so behaviour stays identical.

The same cleanup belongs in the related places. `CompleteTripErrorHandler.accept` also takes a `th`. `BaseTripFragment.onTripCompleted` takes a `str` that is really the trip id, so it becomes `tripId`, matching its own null-check label. There is nothing new to test here. Existing tests around error logging and trip completion should still pass unchanged.